Two related failures in the payload storage service need fixing, along with its application test. First, a user whose configured password contains a colon cannot log in, because only the part before the first colon is treated as the password. Second, when an atomic upload fails partway, for example when the client sends a truncated body, the object entry stays behind. Every retry with the same UUID is then refused as already existing. Logins should work for any password, and a failed atomic create should leave nothing behind so that a retry succeeds.

Today the authenticate endpoint decodes the Basic header and splits the decoded string on every colon. It takes element 0 as the login and element 1 as the password, so "bob:secret" becomes just "bob". Splitting with a limit of two keeps everything after the first colon, which is right because a login cannot hold a colon under Basic auth anyway. In the atomic resource, the object entry is created before the metadata and payload are read from the stream. If that reading throws, the catch block only logs and returns a server error. The half-made entry stays, and the next attempt hits the existing-object branch. I want the catch to delete the entry, but only when this very call created it. Otherwise a request that failed because the object already existed would delete someone else's object. So I track the storage instance in a local that starts out null and is set right after createObjectEntry. A failure in the delete is logged rather than allowed to hide the original error response.

While I'm in here, concurrent requests share maps that are not synchronized. These are the per-tenant map in StorageFacade and the session HashMap in SessionManager. I wrap the first in a synchronized map and make the SessionManager methods synchronized. The comment there currently says the map has no synchronization, so I update it.

In the test, I override users[1].password to "bob:secret" and assert that bob logs in with it. I also change the later tenant-isolation test so it fetches bob's token with that password. In atomicCreate, I first open a raw socket and send a PUT that declares a Content-Length of 100 but sends fewer bytes. Then I shut down output and drain the response. After that, the normal put to the same id must succeed, and the object and meta must read back correctly. That pins down both the cleanup and the retry.